The ResultStateEmitter extension is still declared on a LiveDataScope of the older Resource wrapper. Meanwhile ApiClient.requestWithLoading in app.network2 now hands back the network layer's ApiResult. The receiver type should match what is actually emitted, so this file compiles and observers get the wrapper the rest of the code expects.

ResultStateEmitter emits whatever ApiClient.requestWithLoading(false, ctx, UserInfoRequest2(ctx, customerId)) returns. Its receiver is LiveDataScope<Resource<Any?>>. The app.network2 client is being moved to return ApiResult, so that receiver no longer lines up with the emitted value. The fix is to declare the scope as LiveDataScope<ApiResult<Any?>> and import ApiResult from app.network2. The alternative would be to keep Resource and convert at each call site, but that adds a mapping step at every caller. Using the network layer's type directly keeps one wrapper across the code.

I'm leaving the call itself alone here: positional false, ctx and the request object. Elsewhere the named parameters are becoming showLoading and call, and the call is being passed as a method reference, so I still need to check that the positional form here still resolves to the intended overload. The binding parameter is unused, and I leave it as it is. Whatever builds this liveData block, and every observer of it, probably still expects Resource and will need updating too. A test should check that a single ApiResult is emitted from UserInfoRequest2 with loading turned off.